The generated Dagger factories in the sessions package, SessionCoordinatorFactory among them, declare their supertype and every provider parameter with opaque names like q6.b_2 and o9.a_2. Anyone reading or maintaining these classes cannot tell what contract they implement or what kind of dependency they hold. The factories should be written against the standard, recognizable Dagger and javax.inject types so their wiring is readable and consistent.

Today SessionCoordinatorFactory implements q6.b_2<SessionCoordinator> and holds two fields, localSourceProvider and sessionEventProvider, typed o9.a_2<SessionLocalSource> and o9.a_2<SessionEventSource>. Both the constructor and the static create method take those same o9.a_2 types. Going by their use, q6.b_2 plays the role of Dagger's Factory and o9.a_2 the role of a javax.inject Provider. I will write them as fully qualified dagger.internal.Factory and javax.inject.Provider. The other option would be to keep the short names and add import aliases, but fully qualifying them keeps this class's import block as it is. It is also the form I'm using across the sibling factories, such as SessionInitiatorFactory, SessionLoggerFactory, SettingsDataStoreFactory and SharedSessionRepositoryFactory.

This is a type-name change only. The field names, the constructor assignments and the behaviour of create do not change. The risk is in the places that still name the old types. Callers of create, the generated component, and any uses of q6.d.d elsewhere still need a look, because I'm replacing those uses with Preconditions.checkNotNullFromProvides. A compile of the whole sessions graph is the real test. A small check that create returns a factory whose get() pulls from the two providers would pin down that the behaviour is unchanged.